The battle entity type that units, buildings and projectiles share declares no methods. Each class family has grown its own names for the same ideas: which side an entity is on, depth scaling, counter-unit preference, tinting, hit handling. The fighting screen only works because it calls those scattered names directly. This makes the battle code hard to follow and easy to break when a new entity kind is added. I want one shared contract for battle entities, with consistent and descriptive names, and the fighting screen moved onto it, with battle behaviour unchanged. The unit class that drops gems in camp battles should also live with the other gameplay battle actors.

The fighting screen deals with everything through `BattleEntity`, but that interface is empty today. So it leans on methods with unclear names: `setDepthScale` when re-sorting actors by depth, and `isDefender` to split `allActors` into `buildingActors` and `warriorActors` on add and remove. `findNearestEnemy` also uses `isDefender` to choose which list to search. `matchesTargetType(getTargetType())` gives a preferred target a 300-unit distance bonus. The camp-battle spawner builds `CampUnit`, and removal special-cases it with `instanceof`. The interface now declares the full contract, so these call sites have to switch to its names: `updateScale`, `isTargetable`, `isCounteredBy`, and `GemDropUnit` in its new package.

I am renaming rather than adding adapter methods beside the old ones. The interface comment defines `isTargetable` as "buildings and the units that defend them; attackers are not targetable". That is the same split `isDefender` made, so the partition and the nearest-enemy choice keep their meaning under a clearer name. Keeping both names would let the two drift apart. The projectile classes get the same treatment: `LightningAttack` and `CatapultBuilding2` already pick their target list by `isTargetable`, so the screen and the projectiles agree on one predicate.

The counter check needs the most care. The old call passed the attacker's target type; the new one asks whether the candidate `isCounteredBy` the attacker's `getUnitType()`. This only keeps the 300 distance bonus identical if each implementation of `isCounteredBy` encodes what `matchesTargetType` did with a target type. I still need to check that on the unit and building classes before trusting it. The cast to `UnitActor` stays guarded by `!actor.isBuilding()`, as before.

The camp-unit paths keep their structure. Both the `isCampUnit` branch and the `_createAsCampUnit` branch build the renamed class with the same arguments as before, using `xOverride` or 50 for x in the first and 50 in the second. The `instanceof` check on removal still skips the building cleanup for that class with an empty branch. Only the type name and import change here. Other places that reference the old class or package probably need the same update, and I will have the compiler find them.

A test should pin down four things. Entities are routed into `buildingActors` versus `warriorActors` exactly by `isTargetable`, on add and on remove. `findNearestEnemy` searches `buildingActors` for non-targetable actors and `warriorActors` otherwise. A countered candidate wins over a slightly nearer one thanks to the 300 reduction. A camp spawn produces the gem-drop unit type and skips building cleanup when it is removed. A depth-sort check should confirm `updateScale` receives `getScaleForY` of the actor's y.